When the a_APrI_LY_OPCOES_OFERTA procedure returns a null ID_OPCOES_OFERTA, the entity ends up with an id of 0 instead of null. The id should stay null in that case, so the database assigns the row's number and the insert does not use 0.

After executing the a_APrI_LY_OPCOES_OFERTA callable statement, the code copies every output parameter back into the entity. For output 2 it calls stmt.getLong(2), and JDBC getLong yields 0 when the value is SQL NULL. So a procedure that deliberately leaves ID_OPCOES_OFERTA null, expecting the database to number the row, instead hands back an entity whose id is 0. That 0 probably then gets inserted as a real key. I need to tell a real value apart from NULL for this one parameter. I check stmt.getObject(2) for null and only otherwise call getLong. Calling getLong and then wasNull would also work, but the getObject check fits in one expression. This also assumes setId_opcoes_oferta accepts a boxed Long, which still needs a look.

I'm leaving OFERTA_DE_CURSO and OPCAO on plain getLong, so a null there still arrives as 0. The comment should say that, so readers know only the id changed. The string outputs already keep null. A test should stub the procedure to return NULL for output 2 and assert the entity id is null. It should also check that a non-null id like 5 comes through, and that a NULL OFERTA_DE_CURSO still becomes 0.